The price-option row in the rental ad "edit extra equipment" screen still uses the old `Cell` API. It passes the `leading` and `trailing` slots and radio colours imported from an `unnamed` package. Those no longer line up with the current component library, so the row does not fit the design system. The row should work against the current `Cell` slots and take its selected and unselected radio tint from the standard theme colours.

Today the row builds a `Cell` with `Cell.Style.Regular()`. The price title goes in the `leading` slot, and a radio image goes in `trailing`. That image is tinted with `TalroMexTheme.selectedRadioColor` or `TalroMexTheme.unselectedRadioColor`, both pulled in from an `unnamed` package. Other call sites are moving to the current `Cell` signature, where the main slot is `content` and the right-hand slot is `trailingContent`. So I'll rename the slots here too. The title lambda and the image lambda keep their bodies. Only the parameter names they bind to change.

For the tint, I'll drop the odd extension properties and read the theme palette directly. Selected uses `TalroMexTheme.colors.foregroundBlue60` and unselected uses `TalroMexTheme.colors.foregroundGray40`. That removes both `unnamed` imports. I'm not adding local aliases, because the palette names are clear enough and aliases would just bring back the indirection. I still need to confirm those two tokens visually match the old radio colours, and check whether anything else still relies on the `unnamed` helpers before they go. The free and paid price branch, the click handler and the `isSelected` drawable choice stay as they are. A screenshot or UI test should pin down a selected and an unselected option in both branches: the title sits in the main slot, the radio sits trailing, and each state gets the right tint.